When a service entry call throws, the trace ID stays attached to the worker thread. The next unrelated request on that thread then logs under the failed call's TRACE_ID. Each top-level call should get a fresh trace ID, even after an exception, so that log lines can be told apart by request.

The advice in McmpMonitorServiceLogAdvice keeps per-call state in the ThreadLocal THREAD_MAP. Nested busi calls reuse it, which is why the outer ability and the inner getDictListByPcode log the same trace ID. Nothing shown here clears it when the outermost call finishes through the catch path, so on a pooled thread the next request still finds the map set. It then looks like a nested call and inherits the stale ID. The cleanup probably happens somewhere on the success path only; I still need to check that.

I record before proceed() whether THREAD_MAP.get() is null. Null marks this invocation as the entry. After the try/catch, which swallows the exception and writes code 8888 into rspObj, I remove the ThreadLocal only when this invocation was the entry. Nested calls leave it untouched, so the inner and outer logs still share the ID. The test calls getEcsMetricData, which fails, then a dict lookup on the same thread, and asserts that the two START lines carry different 32-character IDs.